The image picker call sites reach the shared Glide image engine singleton in several inconsistent ways. Some use GlideImageEngine.Holder.INSTANCE, others use Companion.instance or INSTANCE.instance. Now that the engine exposes one canonical singleton accessor, the old spellings no longer match it. The ticket-submission and ticket-attachment gallery flows in this consumer should reach the engine the same way every other picker does. Their behaviour should stay the same: a limit of three pictures, the compress engine, and the same result listeners. That keeps the project compiling and consistent.

In the consumer, two permission-granted branches open the PictureSelector gallery for images. One caps the selection at three minus the size of obreTixSubmitViewModel.imagePaths. The other caps it at three minus obreTixViewModel.choosePics. Both pass GlideImageEngine.Holder.INSTANCE as the image engine. The engine's singleton is being consolidated behind a single accessor, SingletonHolder.instance, and sibling consumers are moving to it. These include the feedback picker, the note pictures picker, the LorleVan picker and the ZalbeLio reply picker. Leaving Holder.INSTANCE here would break once that holder goes away, and it would keep the odd mix of accessors alive.

I change only the engine argument in both branches. The rest of the chain stays the same: openGallery(SelectMimeType.ofImage()), the max-select arithmetic, the ImageCompressEngine, and the ObreTixImageResultListener or ObreTixAttachResultListener targets. The denial branches that show the storage-and-camera toast also stay as they are. I also considered adding a static getter on GlideImageEngine, but the other call sites already settle on the field form, so matching them is simpler.

Other call sites in the project probably still need the same edit. ActionConsumer, for example, still uses INSTANCE.instance in its five-picture branch, so I should search for every remaining Holder, Companion and INSTANCE spelling. No behaviour changes. The main check is that everything compiles. A useful test opens the gallery from each flow with one image already chosen and confirms that the selector allows two more and loads thumbnails through Glide.